When a diagram is saved and reopened, some simulation settings are lost. The simulation end time comes back correctly, but a changed function plot view, such as a moved upper-left corner of the function plot plug-in, reverts on reload. Users expect every setting they changed to survive a save and reopen. The round-trip test should also cover this.

On reading, the XML file format takes the settings element, the property elements and the attributes element, and hands each of them to `buffer` through `firstElement`. That copies only the first child element, the object itself, into a standalone XMLDecoder document. XMLEncoder does not always put everything inside that object, though. For a nested bean such as the function plot plug-in's upper-left `DoublePoint`, it probably writes the object first and then further statements after it that refer back to it. `firstElement` drops those trailing siblings, so the end time survives but the plot corner does not. The fix is to have `buffer` take the enclosing element and transform every child element in order into the buffer document: the object, then whatever the encoder put after it. Once every caller passes its container, `firstElement` has no users left and can go.

The same cut-off could hit cell properties and attributes, so I pass the container in all three places rather than patching settings alone. Text and whitespace nodes stay skipped because only Element children get transformed. In the test, the drawn diagram also sets the plug-in's upper-left to (3, 7), and after reopening I check that the y value is 7. The comment there notes that the encoder writes the corner after the settings object.